Chart code reads a series' chart type through several different helpers: getItemType, getSeriesChartType, getChartType and getChartTypeInfo. They are used in the row/mixed-chart checks, the format dialogs, the add-line dialog, axis styling and the axis title items. These paths can disagree about what type a series has, so one part of the UI may treat a row as mixed or allow a line while another does not. Every one of these places should use one consistent notion of a series' type, so chart behaviour agrees everywhere.

In this class, several routines work out a row's chart type by reading the packed type of its items through CommonKit.getItemType. These are the lookup that returns the first item whose group (the value shifted right by 16) matches, the check that all items share one full packed value, and the two mixed-row checks. The link-building code reads the same kind of value through CommonKit.getSeriesChartType. Other files read it through getSeriesChartType, getChartType or getChartTypeInfo. All of them treat the result the same way: group in the upper 16 bits, subtype in the lower 16. But they are separate entry points, and probably not all of them resolve the type the same way. So a "mixed" decision here could contradict what a dialog decides for the same series.

I want one resolver, getEffectiveType in ChartUtil, that every caller goes through. I prefer this to picking one of the existing CommonKit accessors and rewriting callers to it. The callers are spread over several classes, and a single ChartUtil entry point gives me one place to define what "the type of this series" means. The obvious alternative is to patch each CommonKit accessor to agree with the others, but that leaves four names that must stay in sync forever.

The comparisons must keep their exact meaning. The all-same check compares the full packed value, so two items in the same group with different subtypes still give -1. The mixed check flags type >> 16 == 9 as a table and therefore mixed. When there are at most two shape ids, it compares full packed values. Elsewhere, groups 3 and 6 are treated as chart groups. The new resolver must return the same packing, or all of these break quietly. Index zero is still read directly from items, cellRefs and sortedIds. The null guards stay as they are, and the lookup change does not add any new length checks.

Other files have to move in step. ChartAccess, ElementStyle, AddLineDialog and ChartControl all call the older accessors. ChartAccess has two calls whose result is thrown away. I will switch them over and keep them in place rather than drop them, because it is unclear whether anything depends on them being made. I still need to check whether the old CommonKit accessors are used anywhere else, and whether they can stay for now.

A test should build a chart with series in different groups, and with series in the same group but different subtypes. It should then check that the all-same check, the two mixed-row checks and the group lookup give the same answers as before for ordinary charts. It should also check that a table-type (group 9) first item marks the row as mixed. Finally, it should check that the add-line filtering and the single-series format path in ChartAccess see the same group and subtype that the row checks see.